The media card, like many other classes in the launcher, compares nullable values through the project's own `Equality.areEqual` helper. The standard library already does this: `java.util.Objects.equals` is null-tolerant and behaves the same way. A house helper that repeats it is one more thing to keep up, and new readers have to learn it. Callers should use the standard null-safe comparison instead. The media card's behavior must not change: it rebinds only on a real change in playback state or title, and its play/pause toggle works as before.

In the media card, `Equality.areEqual` does three jobs. It detects a real change in playback state, so that repeated PLAYING or PAUSED states do not trigger a rebind. It keeps the title from being set again when the text is the same, so the marquee does not restart. It decides between the pause and play icon and between the pause and play transport action by comparing the nullable `isPlaying` against `Boolean.TRUE`. Each call is a null-tolerant equals. `Objects.equals` has the same meaning: both null gives true, one null gives false, and otherwise it calls `equals`. So swapping it in keeps the behavior the same, and all I have to add is the `java.util.Objects` import.

I am not writing a local helper or inlining null checks, because the standard call reads clearly and the same swap is being made in the other files that use the helper. Those include onboarding, the font key, the preference cache keys, the clock receiver and the navigator, so the whole codebase ends up with one convention. One edge case matters. A null `isPlaying` must still count as not playing. `Objects.equals(null, Boolean.TRUE)` returns false, so the play icon shows and a press sends play, as before. The title check compares `String.valueOf(getText())` with a string that may be null. `String.valueOf` of a null CharSequence gives "null", which is not equal to a null string, and that behavior is also kept.

Once every caller has moved over, I should probably check whether the helper still has any users before removing it. A test should pin down three things. Repeated identical playback states do not call `onPlaybackChanged`. A null playing state shows the play icon and sends play. The same title does not reset the view's text.